The timeout passed to `waitForEmpty` and `waitForPoll` on the action queue thread is effectively ignored. Each call waits until the queue drains or the worker goes idle or stops, however long that takes. A stuck or busy worker therefore blocks the caller indefinitely. Both methods should give up once the requested timeout has elapsed.

Both methods compute `toTime` as the current time plus `timeout`. Their loop conditions only check `stopped` together with either `queue.size() != 0` or `pollWaiting`, so the deadline is never consulted. The waits inside the loops probably return periodically or on notify. The loops then just go around again, which means a caller can hang for as long as the worker stays busy. The fix is to also require `System.currentTimeMillis() < toTime` in each loop condition.

That keeps the existing structure. `waitForEmpty` still restores the earlier pause state afterwards, `waitForPoll` still returns the idle flag, and both still disarm the poll delay, `waitForEmpty` once before its loop and `waitForPoll` each pass. The doc comments need to mention the timeout. One thing still needs a look: whether the wait call inside each loop is bounded by the remaining time. If it isn't, a missing notify could overshoot the deadline. Tests should cover three cases: a never-emptying queue returns after roughly the timeout, a never-idle worker does the same, and the prior pause state is restored after a timed-out `waitForEmpty`.